The UPI / bank cash-out form on the "Refer and Earn" screen no longer builds. It still uses the old scaffold parameter names and old field names on the referral state, and it refers to a notice component that does not exist.

The form should work against the current scaffold and state. Each field should show verified, failed or not-yet-checked from the state's validation results. The "cashback is being processed" notice should appear whenever earlier payouts are still pending, not only on one page. Users waiting on money need that notice wherever they fill in the form.

`UpiTransactionScreen` wraps its form in `LevelScaffold` using parameter names the scaffold probably no longer accepts: `enableSwipeToBack`, `background`, `lazyListState`, `titleColor`, `topBarContainerColor`, `horizontalPadding` and `bottomBar`. The form also reads state fields that look renamed. Values come from `name`, `IFSCCode`, `upi` and `saveBankDetailsSecurely`. Verification comes from pairs of booleans such as `isNameVerify` / `isNameVerifyFailed`, and the same pattern exists for account number, IFSC and UPI. The cashback notice is drawn by calling `Nudge(Nudge.CashbackProcessing, typography)`, but I can't find a definition for it. The screen has drifted away from the code around it.

For the scaffold, I'm mapping to `backgroundColor`, `lazyState`, `backButtonColor`, `toolbarColor` and `bottomPadding`. The old `titleColor` was white and went to the back button, so I give `backButtonColor` white. The title `Text` already sets its own colour, so nothing is lost there. `horizontalPadding = 0.dp` has no direct equivalent. I pass `bottomPadding = 0.dp` instead, and I should check the scaffold's default horizontal inset so the full-width rows don't gain side margins. Swipe-to-back and the empty bottom bar have no matching parameters, so I drop them. It's worth confirming that back still works through `onBack`.

For verification, the state now carries one nullable Boolean per field: `isValidAccountName`, `isValidAccountNumber`, `isValidIFSC` and `validUPI`. I express success as `== true` and failure as `== false`. Null then naturally means "not checked yet" and shows neither mark. This is cleaner than two independent flags, which could in principle both be set at once. I considered keeping the pairs as derived properties on the state. That would add a second source of truth to keep in sync, so I read the tri-state directly. The values become `accountUserName`, `ifsc` and `upiId`, and the toggle reads `saveSecurely`. The comment above the UPI field names `isUpiVerify`, so it needs rewording to say the field reflects `validUPI`.

The notice condition is the real behaviour change. It currently depends on `state.currentPage == ReferralScreen.PaymentDetails`, and the comment admits the form renders on every page value. What the user actually needs to know is whether earlier payouts are still in flight. So I show it when `state.unprocessedPayments > 0`. Zero, and anything below it, hides the notice. I'll update the comment to match.

Since nothing defines `Nudge`, I'm adding it to this file. It is an enum of notices, each carrying its message, with `CashbackProcessing` saying the earlier cashback is being processed and reaches the account within 7 working days. Alongside it goes a composable of the same name that renders the message as small white text on a rounded, translucent `lightyellow` panel. Kotlin resolves the existing call to the function, so the call site stays as it is. I'm also adding private constants for the form's analytics event names: validate limit, and save-securely selected / unselected. I still need to check that the places logging those events use these constants and not string literals.

A Compose test should pin down the notice rule. With `unprocessedPayments` at 0 the cashback message is absent, and at 1 it is displayed. It should also cover the tri-state: a field with null validation shows neither the success nor the failure indicator, and true and false each show only their own. A small test for the notice composable rendering its message text would also guard the copy.